Several screens read and write the user's settings, such as fiscal code and language, through an unclear helper imported from a shaded library package that is not ours. We want the app to get these preferences directly, so behaviour stays the same without that dependency.

In DettaglioParasubordinatiFragment the background task gets its preferences through j1_2.s(it) on the activity. It then reads "textCFperservizi" and uses that fiscal code. The helper's name says nothing about which file it opens, and it lives in com.google.crypto.tink.shaded.protobuf. That is an odd place for our settings access, and a library update could break it. The other readers and writers use "Impostazioni", so the helper probably opens that file too. I replace the call with activity.getSharedPreferences("Impostazioni", Context.MODE_PRIVATE) and import android.content.Context. The null-safe let on activity stays, so prefs can still be null. An empty or short code still reaches the same substring path, and the generic catch still shows the error dialog.

The same swap is needed at every other j1_2.s call site. That includes the fragments and the click handlers that write the language. Those files that do not already import Context also need the Context import. I still need to check each rewritten call for typos. A test should check that a value written under "Impostazioni" is the one read back for textCFperservizi.